Subscription objects from the ebXML RIM 3.0 bindings do not round-trip. When a SubscriptionType is marshalled, its Action children come out with no namespace. When valid RIM 3.0 XML is unmarshalled, the Action and NotifyAction children are not recognised, and neither are the id and lid attributes, because the binding expects empty names and an empty namespace. Subscriptions should marshal and unmarshal correctly against documents in the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace. The same should hold for the related request bindings, so that registry clients can exchange real subscription documents.

The SubscriptionTypeImpl serializer writes each Action entry with context.startElement("", "Action"), so the element comes out in no namespace at all. The unmarshaller has the same gap. In states 13, 14 and 16 it matches "Action" and "NotifyAction" only when ___uri is "". A real RIM 3.0 document puts these elements in the rim namespace, so they never match. The attribute lookups are worse. In state 12 and its neighbours, context.getAttribute("", "") and the checks ("" == ___local)&&("" == ___uri) look for an attribute with an empty local name, which can never occur. The lid and id attributes on a subscription are therefore never consumed or dispatched to a child handler.

The cause is simply empty strings where there should be names. From the surrounding code, the first lookup in state 12 is for lid, and the later one in the same block is for id. The element URI should be urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0, which matches the namespace that NotifyActionImpl reports from ____jaxb_ri____getNamespaceURI. The attributes themselves are unqualified, so their URI stays "" and only the local name changes to "lid" or "id".

I am filling in the literal strings rather than restructuring anything. The state machine already has the right shape: states, transitions and spawned handlers are all correct, and only the names are blank. I could introduce a shared constant for the namespace URI, but the comparisons use ==, which depends on interned string identity. Literal constants are interned, so literals keep those comparisons valid. A computed value could break them, and switching to equals() would depart from how the rest of the runtime compares names. So I keep plain literals, consistent with the other bindings.

There are several edge cases. The enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each hold their own copy of the state 12 attribute checks, and all of them need the same lid/id fix. If any one is missed, the parser gets stuck in whichever event path it left out. Case 13 and case 14 both contain a second "Action" check that pushes attributes and moves to state 15. That check sits after the spawn for ActionImpl and now uses the same URI, so it is probably still shadowed by the earlier match, just as it was before; I am not changing that ordering. The case 16 close of "Action", which pops attributes back to state 14, must use the rim URI too, or a nested Action would never close.

Other bindings have the same problem. RegistryRequestImpl needs the rs namespace, and CatalogContentRequestImpl needs the cms namespace, each with an id attribute. NotifyActionImpl is also needed as the element class for NotifyAction. Any remaining *Impl with "" names probably needs the same treatment, and I still need to sweep the generated rim, rs and cms packages for stray empty strings.

A test should unmarshal a Subscription document in the rim namespace that has id and lid attributes and contains both an Action and a NotifyAction child. It should assert that both attributes are set and that the action list holds instances of the right types. It should then marshal the object back and check that the Action element carries the rim namespace. It should also check that element names without a namespace are rejected, not silently accepted.